Several result and click handlers declare local variables that copy a constant, such as `int requestCode = ImagePickerSheet.REQUEST_CODE`, and never read them. The image picker's result callback does this in four branches. The same pattern shows up in the click handlers too. The dead locals add noise and draw unused-variable warnings. They should go, and every handler should keep behaving exactly as it does today.

In `ResultCallback`, the camera-save branch (case 0), the two `ActivityResult` branches (cases 1 and 2) and the permission-granted default branch each assign `ImagePickerSheet.REQUEST_CODE` to a local `requestCode`. Nothing in those branches reads it. Control flow depends only on the null checks against `this.fragment`, the Boolean values `isSaved` and `granted`, `result.getResultCode() == -1`, and, in case 2, whether the Intent and its output Uri are present. So the locals are dead. Deleting them changes nothing the user can see. A static field read might matter if it triggered class initialization of `ImagePickerSheet`. Probably it does not: if `REQUEST_CODE` is a compile-time constant, it is inlined and the read does not initialize the class. I'll confirm that the field is a plain final int.

The same pattern appears in `ClickHandler` and `PositionClickListener`. Those locals are named `readingDetail`, `videoDetail`, `mainClassRequestCode`, `quizDetailCode`, `detailRequestCode` and similar, and they copy values such as `VideoDetail.DEFAULT_MODE` or `QuizDetail.REQUEST_CODE`. I'll check each one for later reads in its own branch before I delete it. After that, I'll consider whether the constants themselves are still referenced anywhere, though keeping them is harmless. I could instead suppress the warnings, but that would leave the clutter in place. Since the behavior doesn't change, no new test is needed. The existing flows still need to pass: camera capture, gallery pick, the permission grant and denial paths, and each list click.